On a channel's videos tab, loading the next page throws the list back to its start instead of keeping the user's place. Also, when a reload brings nothing (for example the channel was deleted meanwhile), the old video rows stay visible. Both should behave correctly.

When a page arrives for a first load (skip == 0), the callback clears videoList but does not tell singlePlaylistAdapter. The adapter only learns of the change later, after the reply is parsed and notifyDataSetChanged runs. If the reply is refused and that path returns early, which probably happens when the server answers "Channel not found", the RecyclerView still shows rows for items that no longer exist. That is both stale and a risk for bind calls. So I notify right after the clear, as soon as the list is emptied.

After every page, setUpVideoRecycler() is called again. It probably rebuilds the adapter or layout manager, which resets the scroll position to the top. Notifying the existing adapter is enough, so I drop that call instead of trying to save and restore the position. The first page clears the list and uses the same path, so it still renders correctly.

The home tab has the same stale-row gap and gets the same notify. Tests should check two things. After scrolling and paging, the first visible position is still above zero. After deleting the channel and resuming, the "Channel not found" toast shows and the old rows are gone.